The comment card controller carries several explicit casts to CommentDetails and CommentThreadBuilder that the compiler flags as redundant. They clutter the theme-type rebuild logic and hide what the types really are. The code should read cleanly, with no casts, and behave exactly as it does now.

In the two places where contentCase equals 4, the code casts contentValue to CommentDetails. Later it casts comment3.toBuilder() to CommentThreadBuilder. The compiler treats these casts as redundant, which probably means contentValue is already declared as CommentDetails and toBuilder() on the thread type already returns CommentThreadBuilder. I should confirm both declarations before touching anything. If either one were a wider type, dropping its cast would fail to compile, so checking the declarations matters more than anything else here.

I am dropping only these three casts and leaving the contentCase checks and the DEFAULT_INSTANCE fallbacks as they are, because those carry the real meaning. I am also leaving the MessageBuilder locals alone, since they are typed to the general builder and need no cast. There is no runtime change: a cast to the declared type can never throw. No new test is needed. The existing behaviour, where the rebuilt thread's stored style id matches the resolved theme type, should stay covered by whatever already exercises this path, and a clean compile is the main check.